In SearchFragment, the field that holds the class search container is named llReportSearch, even though it is bound to ll_class_search and works alongside etClassSearch. The name misleads anyone reading the code. It should be renamed to match what it refers to, with no change in behaviour.

SearchFragment keeps a LinearLayout field called llReportSearch. In initView it is looked up with R.id.ll_class_search. It is given a click listener that calls etClassSearch.requestFocus(). Nothing about it relates to reports, so the name probably survives from a copied screen. That is confusing when etClassSearch sits right beside it. I rename it llClassSearch so it matches the layout id and the sibling EditText. I'm not changing the resource id instead, because the id already describes the view correctly and other code or the layout may depend on it.

The rename covers the declaration, the findViewById assignment and the setOnClickListener call. I should search the rest of the class for any other use of llReportSearch. Behaviour stays identical, so there is no logic to test. A successful compile and a quick check that tapping the search bar still focuses the input are enough. This fits the same kind of naming cleanup as DownLoadFragment, where the VideoInfo local called file becomes videoInfo.